The GraphQL mutation classes, starting with UpdateTeacherActivityMutation, are written against types and methods with opaque names such as v0.k_2, x0.m_2, v0.i_2, a(), b() and f(). Nobody can tell what the operation interface, the optional-input wrapper or the reader and writer calls mean. These classes should implement the Apollo client's published API under its real names (Mutation, Input, ResponseReader and the rest). That way they read like ordinary Apollo operations and keep working as the library changes. Behaviour must stay the same, including how an absent model differs from an explicit null.

Right now UpdateTeacherActivityMutation implements v0.k_2 with three type parameters. It minifies its document through x0.k_2.a and exposes an anonymous v0.m_2 whose name() is "UpdateTeacherActivity". Its interface methods are a() through f(). By usage these are the query document, the operation id, variables, the response mapper, request-body composition to a dk.i_2, and data wrapping. The optional variable is a v0.i_2 that has an absent factory a(), a nullable factory b(value), a boolean field b and a value field a. The response side uses v0.p_2 factories f, g and a for object, string and boolean fields. It reads through x0.o_2 and writes through x0.p_2 with equally terse methods.

Each of these matches a known member of the Apollo API one to one, so I am renaming rather than redesigning. The mapping is as follows. v0.k_2 becomes Mutation, v0.l_2.b_2 becomes Operation.Data and v0.l_2.c becomes Operation.Variables. v0.i_2 becomes Input, with Input.absent() and Input.fromNullable(), and its b and a fields become defined and value. x0.r_2.b becomes Utils.checkNotNull and x0.q_2 becomes UnmodifiableMapBuilder. The p_2 factories become ResponseField.forObject, forString and forBoolean. Reader calls become readString, readObject and readBoolean, and writer calls become writeString, writeObject and writeBoolean. Request-body composition returns an okio ByteString through OperationRequestBodyComposer.compose. I could wrap the existing short names in thin adapter classes and leave the generated code alone. That would keep the unreadable layer and add a second one, so I would rather target the library types directly.

The behaviour I must preserve sits mostly in UpdateVariables. The constructor puts "model" into valueMap only when the input is defined. The marshaller tests the same flag before calling writeObject. Because of that, the written variables and valueMap() always agree. A defined Input whose value is null still stores a null in the map and writes an explicit null for "model". An absent one leaves the key out. The builder still starts from absent, so build() never passes a null wrapper, and the constructor's null check still covers only the wrapper. The fields arrays must keep their order, because the marshallers and mappers index them by position. The argument map for UpdateTeacherActivities still binds "model" to the variable named "model". The operation id string and the document text stay as they are.

The same rename has to go through RemoveStudentMutation, EditPreviousExamMutation, SuspendAssistantMutation and the other operation classes, each getting the same Apollo imports. FeatureScheduleQuery is cast and asked for marshaller() when the model is present. Its return type probably needs to become InputFieldMarshaller too, and that still needs a look. Callers that build these mutations with v0.i_2 values will have to switch to Input. Several comments still refer to model.b, c() and reader.f. They are harmless, but they will read oddly after this and deserve a cleanup pass.

There is also a generic detail. The old map builder used the diamond. With UnmodifiableMapBuilder I spell out <String, Object> so the nested map typechecks as the arguments map that ResponseField expects.

A test should check four things. First, an UpdateTeacherActivityMutation built without setModel has an empty valueMap() and its marshaller writes nothing. Second, setModel(null) yields a map with "model" mapped to null and writes an explicit null. Third, a real model writes its nested object. Fourth, for responses, mapping a payload whose Teacher is null, and one whose Result is true, false or null, should round-trip through marshaller() unchanged. queryDocument(), operationId() and name().name() should also return the same values as before.